The test helper that plays another chat user cannot yet take part in the new call tests. It only records chat events, not call signalling. It can also be reused across tests under the same id, so it may wrongly count as online too early. Call tests need both fixed to be reliable.

OtherUser opens a socket to the stub backend and records a fixed set of events into `received`: receive_message, message_deleted, user_typing, user_status and message_reaction. The new call tests have a customer with id "501" on the other end. That customer must see what the rider's app sends: incoming_call, call_status_update, webrtc_signal, end_call_signal and call_cancelled. Without these, a test cannot assert on signalling, so I add them to the same listener loop.

The constructor then waits until the socket is connected and `backend.online` contains the userId. If an earlier test left a user registered under the same id, that check can pass before the new socket registers. Signals would then go to the stale socket. So before connecting, I remove the id from `backend.online`, and the wait then depends on this socket's register_user. I should still check whether the old socket's disconnect can later remove the fresh entry. A call test should pin down that the customer receives incoming_call and the later signals.